The host tests press buttons by calling performClick directly, so they pass even when a real user could not tap the control, for example when it is hidden, disabled or off screen. The tests should press controls the way a user does, so that such a screen fails the test.

Every press in these tests calls performClick on a view found by id: the verify-code icon, the verify button in the input sheet, and the scan icon in the tuancan test. The same pattern appears in the group-purchase, settings, language and summary tests. performClick only invokes the listener. It ignores visibility, enabled state, whether the view sits inside the visible window, and whether something covers it. A regression that hides a button or pushes it below the fold therefore goes unnoticed. GroupPurchaseTest even forces a 2000dp-tall screen through @Config, probably so its controls stay in view.

I'll route every press through one shared test helper that checks what a user would face and then taps, rather than patching each call site with its own checks. The call sites stay one line each. If the helper brings controls into view the way a user would, the tall-screen qualifier can probably go, and that needs a check once it is in place. The tests should pin down that a visible, enabled control still works, so the existing assertions (toast texts, the next screens) should keep passing unchanged.